Case 22 of the mapping function's map() maps an OtherSectionTiles value to the name of its section, and it still sits with the cases that cannot build yet. In the built class, passing case 22 to map() throws UnsupportedOperationException. OtherSectionTiles is now available, so case 22 should work in the built function. The pending file, its header and its javadoc should stop listing case 22 as waiting.

The pending copy of MappingFunction collects every case of map() whose classes are not yet available. The built class throws UnsupportedOperationException for those cases from its default branch. Case 22 casts p1 to OtherSectionTiles and returns it17.section.name(). It is listed among the pending cases in three places: the header comment (under "22 (OtherSectionTiles)"), the javadoc on map() ("22 to 27"), and the built class's default comment. OtherSectionTiles now builds, so the case only fails because it is still parked here.

I move the case body unchanged into the built switch, between 21 and 28, and delete it from the pending switch. The header and the javadoc then read "20" and "23 to 27", and the built default comment is reworded to match. Rewriting the case or wrapping it in a fallback would break the rule the header states: each case goes back into its case, as it is, once its classes build. One risk remains: if section is null, name() throws, but that is the same behaviour the case always had. A test should call map with caseIndex 22 on an OtherSectionTiles value and check that it returns the section's name rather than throwing. It should also check that a still-pending index such as 23 keeps throwing.